The offer bottom sheet shows its "code copied" toast through an unclear helper, `P.M1`, from the MoEngage internal utils package. Other screens are moving to the readable `showToast` helper from the same package, and this sheet should match them. The toast the user sees must stay the same.

When the user copies the coupon code, `OfferLandingPageBottomSheet` puts `model?.offerData?.couponCode` on the clipboard as the primary clip. It then calls `P.M1(requireContext(), resources.getString(R.string.code_copied))`. The name `P.M1` says nothing about what it does, and the cart activity is making the same swap in its `ShowToast` handler. So the fix here is to import `showToast` from `com.moengage.core.internal.utils` and call it with the same context and message.

I am keeping the existing dependency rather than writing a local Toast wrapper, so this change stays small and consistent with the other screens. I still need to check that `showToast` accepts a `(Context, String)` pair. I also need to search for any remaining `P.M1` callers so the old import can go everywhere. A test should confirm that tapping copy still fills the clipboard with the coupon code and shows the `code_copied` message.